The account domain no longer builds against the current session store and account repository: its calls rely on parameter names those declarations probably no longer carry. It should compile again and store tokens and profile fields exactly as before, so the app and its tests can run.

Today `AccountDomain` passes everything by name: `listener =` to `accountRepository.getUserData`, `aToken =`/`rToken =` to `SessionManager.saveAccessAndRefreshToken`, and `userid =`, `userEmail =`, `userName =` and the rest to `saveAccountData`. Named arguments tie this caller to the exact parameter names of those declarations. `SessionManager` and the repositories are being reworked alongside (property forms of the getters, nullable province, district and last-seen entries, dropped casts in `HomeRepository`), and the old names probably no longer hold. I could restore the names on the other side, but passing positionally removes the coupling entirely. The new test helper already calls these methods the same way.

The risk is ordering. Most of the account fields are Strings, so a swapped pair would compile and quietly store the wrong value. I need to confirm the declared order is userId, email, full name, image, phone, WhatsApp, address, and access token before refresh token. A test should save a known profile and tokens, then read back each field through `SessionManager` to pin every slot. The Main-dispatcher launch in `getUserData` stays as it is.